Several call sites wrap arguments in explicit `(Object)` casts that do nothing and read badly. In the notification row, one cast even looks as if it applies to the whole conditional. The casts should go, with visible behaviour unchanged, so the comparisons are easy to read and trust.

In the notification view holder, the status indicator's visibility comes from `Intrinsics.areEqual((Object) notificationModel != null ? notificationModel.getStatus() : null, (Object) true)`. The cast binds only to `notificationModel`, so the null check just sees an upcast reference, and the ternary still yields the status or null. `(Object) true` only forces boxing, which happens anyway because `areEqual` takes objects. So the expression already does the right thing: GONE when the status is exactly true, VISIBLE for false or null, as the comment says. The casts add nothing, and the first one invites the misreading that the whole ternary is cast.

I drop the casts and keep the rest of the expression as it is. The same cleanup runs through other files: `areEqual` calls in the event mapper and list fragment, the `null` trailing argument to `fetchEvents$default`, and the pager adapter's return. Each of these needs a check that removing the cast does not change which overload is picked. A test should pin the indicator for a true status, a false status, a null status and a null model.